The code still calls the static helpers Transformations.map and Transformations.switchMap around LiveData sources. Newer lifecycle releases deprecate these or drop them in favour of Kotlin extension functions. The code should build cleanly against current androidx.lifecycle while keeping the same mapping behaviour.

Today requestVerifyCode casts payload to AccountApi, calls getVerifyCode(phone, type), turns the result into LiveData with toLiveData(), and wraps all of that in Transformations.map with ResultMapper<Resource<String>, Resource<String>>()::apply as the mapper. The goal is to call the map extension from androidx.lifecycle on the source LiveData instead. That means swapping the Transformations import for androidx.lifecycle.map and chaining .map(...) directly after toLiveData(). The mapper reference does not change, so the emitted values should not change either. The return type stays LiveData<Resource<String>>.

I could suppress the deprecation warning instead, but the same migration is under way elsewhere. GoNextFunction, BaseListViewModel and DynamicPublishFragment switch to the map and switchMap extensions, so this keeps the codebase consistent. A method reference passed as a Function argument should convert to the extension's Kotlin lambda parameter, which is worth confirming at compile time. A test should check that the mapped LiveData still emits ResultMapper's output for each getVerifyCode result.